The activity member injectors hand the presenter to the base class through an opaque call, `c_2.a`, which tells a reader nothing about what it does. Callers should use the base activity injector's clearly named presenter-injection entry point instead, so these injectors read plainly and stay consistent across modules.

Right now `NoticeOneNewActivity_MembersInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, mPresenterProvider.get())` before injecting the adapter and progress dialog. The name says nothing about its purpose. Every activity injector I'm touching uses the same pattern, and the comments in several of them say "goes through c_2.a". The call sets the presenter on the base activity, so I'll point it at `BaseActivity_MembersInjector.injectMPresenter` in the same package. That name matches the `injectX` static setters the injectors already use. I'm not adding a local wrapper because the shared base injector is the natural single entry point.

The call order stays the same: presenter first, then `injectMAdapter` and `injectProgressDialog`. Only the import and the call site change here. The sibling injectors need the same rename, along with their comments. In MainActivity's injector the `c_2`-typed image loader also becomes `ImageLoader`. I still need to confirm that `injectMPresenter` exists with a matching signature. A test should check that after `injectMembers`, the presenter from the provider is set on the activity, along with the adapter and dialog.